The order history list cannot open a row's detail. Its code calls the detail view model's initPage with argument names like isTakeOut and showLoading, which the view model does not accept. The row should load its order detail as a v4 order, showing the refresh as loading.

In this file the history list only renders rows and the header through OrderHistoryListHeaderView. When a row is opened, the code that loads its detail calls OrderDetailViewModel.initPage using its own names: isTakeOut means "this is a history order, load it as v4" and showLoading means "show the refresh as loading". The view model's initPage takes isV4Order and isMButtonRefresh instead, so those calls do not resolve. I would rather not rename the view model's parameters or change every call site. I'll add a small internal extension overload that takes isCheckout, orderId, isTakeOut and showLoading and forwards them to the real initPage, isTakeOut and showLoading by name. A KDoc comment will record what isTakeOut and showLoading map to.

The overload must not shadow the member. Because its parameter names differ, calls that use the member's own names still go to the member. Since the extension is internal, it stays inside the module. A test should check that isTakeOut reaches isV4Order and showLoading reaches isMButtonRefresh without being swapped, and that isCheckout and orderId pass through unchanged.